When the stage-select screen is set up, the same two image-loading statements for the story and challenge stage thumbnails are written out in both branches of the if/else. Behaviour should stay exactly the same, but each load should be written once so the two paths cannot drift apart.

In this setup block, the if-branch sets tabIndex, storyStage and challengeStage from playMode, stageIndex and selectedStage. The else-branch resets tabIndex and storyStage to 0 and leaves challengeStage as it is. Each branch then builds the same "/stages/stage_0" + (index + 1) + ".png" path and calls Image.createImage for stageImage and challengeImage. Those loads are word-for-word the same in both branches and depend only on values that are set before them, so they can move below the else. There they run once, after either branch has chosen its indices.

The result does not change. In the else case challengeImage is still loaded from whatever challengeStage already holds, as it is today. I keep the string building as it is, the fixed "stage_0" prefix included. I am not adding a helper method, because two call sites do not justify one. Any test should confirm that both paths load the same image files as before.